The detail screen builds the wallpaper's resource URI in two places: once when a new item's images are loaded, which pre-selects the first cell, and again when the user taps a grid cell. Both spell out the same "android.resource://…/raw/…" string by hand. If one copy changes and the other does not, the initial pick and a tapped pick could point at different resources. The URI should be defined in a single place, with no change in behaviour.

Right now the fragment sets selectedWallPaper in two places. When a new ImageAdapter is created for the selected list item, it is set to null if the adapter's images list is empty. Otherwise it is set to a URI built from "android.resource://", the adapter's packageName, "/raw/", and the bigImg of the image at selectedIdx. In onItemClick the same concatenation is repeated with the tapped position. Nothing is broken yet. The risk is drift: the comment says the first cell is drawn as selected and stays the pick until another cell is tapped, so both paths must produce identical URIs for the same cell.

I'll add a small private method in the fragment that takes a grid position and returns the parsed Uri. Both call sites will use it. It reads _imageAdapter itself rather than taking the adapter as a parameter. The click listener already goes through that field, so the helper always sees whichever adapter is current after a reselection. Moving the logic into ImageAdapter would also work, but the URI is only a concern of this fragment's wallpaper choice, so I'd rather keep it here. The existing isEmpty guard stays at the caller. The helper does no bounds checking, which matches the indexing each call site does today.

No other files need to change. A test should check that, after an item is selected, selectedWallPaper equals the raw-resource URI for the first image. It should also check that tapping position n yields the URI for image n's bigImg, and that an empty image list still leaves selectedWallPaper null.